Main-thread posting and thread assertions are split across several helpers: ThreadUtil, FutureUtils and ThreadChecks. Each has its own method names. Call sites should all go through one shared Android utility so the thread contract is uniform and easier to audit. CoverPhotoImageView still uses ThreadUtil.

In CoverPhotoImageView, after an image loads with an unsuitable height, the code sets relayoutPending and queues a CoverPhotoRelayoutRunnable through ThreadUtil.postOnUiThread. The relayout runs after the current call returns, so the bitmap is actually drawn first. Elsewhere the same idea is spelled ThreadUtil.post, FutureUtils.postToMainThread, ThreadUtil.ensureMainThread, FutureUtils.checkMainThread and ThreadChecks.ensureMainThread. The duplication is the problem; the behavior itself is fine.

I'm moving the call to AndroidUtils.postToMainThread, which other classes already use for this, and replacing the ThreadUtil import. Deferring is the point here, so the helper has to queue the runnable rather than run it inline when called from the main thread. The AndroidPermissionsManager comment ("Always posts to the main thread") suggests it does, but I'll confirm that. The relayoutPending guard stays as it is. A test should check that the relayout is deferred, not run inside the current call, and that it happens only once while a relayout is pending.